The helper that reads a GraphQL "__type__" value from JSON is named `a`, which tells a reader nothing about what it does. Many model parsers call it, so it should be renamed to `GraphQLObjectType.parse`, which callers must now use. The readers and writers of the type field should keep working as before.

In this model parser, the "__type__" branch checks `jp.h()`. If the current token is not JSON null, it hands the parser to `GraphQLObjectType.a`. Otherwise it leaves `objectType` null. It then records the access with `FieldAccessQueryTracker.a` at tracker index 0. The only problem is the name `a`. It says nothing about reading a value, and across the codebase it is easy to mistake for the many other single-letter methods. I am renaming the method on `GraphQLObjectType` itself rather than adding a second, better-named method next to it. Keeping both would leave two entry points for the same thing.

The same rename has to reach every caller. That includes the other JsonHelper-style models and the flat-buffer parsers. In the flat-buffer serializers, the matching writer `SerializerHelpers.b` becomes `writeObjectType`. Behaviour must not change. The null check, the tracker call and its index stay exactly as they are. A test should check that a model parsed from JSON with "__type__" set and one with it null both come out as before.